Link preview fetching can hang forever when a URL redirects in a loop or through an endless redirect chain, because redirects are followed without any limit. Previews should stop after a reasonable number of hops, the way ordinary HTTP clients do, and use the last URL reached.

Right now followRedirects in OpenGraphFetcher runs a while (true) loop. On each pass it opens an HttpURLConnection with instanceFollowRedirects turned off and keeps each hop's target in url. It only leaves the loop on a non-3xx response, on a 3xx without a Location header, or on an exception. A server that redirects A to B and back to A, or that keeps handing out new URLs, keeps it looping with no end. That ties up the coroutine behind startFetchingMetadataAsync.

The least invasive fix is to bound the loop where it already lives. I replace while (true) with a counted loop driven by a private companion constant, MAX_REDIRECTS, set to 20, which is a common client default. Detecting cycles by remembering visited URLs would catch loops but not endless chains of fresh URLs, so a hop cap is the simpler, complete guard. I keep the manual following because each hop's target still has to end up in url.

Since the range 0..MAX_REDIRECTS is inclusive, the loop makes one first request plus up to 20 redirect hops. Once the cap is hit, the function just returns the last url it reached, the same way it does on an exception. The finally block still disconnects the connection. I update the doc comment to say this.

A test should serve a self-redirecting endpoint and check that the function returns instead of hanging. It should also check that a chain shorter than the limit still resolves to its final URL.